After a failed or empty response on the employee live class screen, pressing search again does nothing until the user clears the form. A fresh search started from page 1 should always send a request, whatever the previous response was, so users can retry.

Today boolScroll gates search(). It becomes true on a successful response or through clear(), and false when a response fails to parse, so that scrolling stops requesting. The search button handler in EmployeeOnlineLiveClassActivity calls SetConditionForVideoDate, resets page to 1 and calls search(), but it never restores boolScroll. After one failure, every later search is therefore silently dropped. The flag is meant to stop paging past an error, not to block a fresh query. So I set boolScroll to true next to the page reset, before search(), and update the field comment to list a new search as a reset point.

I keep the reset in the click handler rather than in search(). search() is probably also what scrolling calls, and resetting there would undo the gate. The admin activity has the same bug and gets the same fix. A test should pin two things: after a failed response, pressing search sends a page 1 request, and scrolling alone still sends nothing.